TimeDependantSetting is annotated and imported through an unclear short alias (fi.a_2) instead of Gson's own JsonAdapter annotation, so it is hard to read and to tell what it wires up. Its SingleValue and MultipleValues cases are also internal, which blocks callers in other modules from constructing or matching on them. Both should be clear and usable.

Today TimeDependantSetting carries @a_2(TimeDependantSettingJsonAdapter::class), imported from fi.a_2. The same name a_2 means unrelated things elsewhere in the code base: a TypeToken in the adapter, a view-binding interface, a no-argument function type. So the name says nothing about its role here. Judging by the argument, it is Gson's JsonAdapter annotation, which the other model classes are being switched to as well. I will import com.google.gson.annotations.JsonAdapter directly so the binding is readable and consistent with BloodGlucose and the other entities.

I am also dropping `internal` from SingleValue and MultipleValues. The sealed parent is public, and code outside this module probably needs to build or match on the concrete cases, for example settings pages. Their serialVersionUID values and data-class shapes stay as they are, so Java serialization of stored settings should not be affected.

A test should round-trip both variants through Gson, confirming the annotation still routes through TimeDependantSettingJsonAdapter. It should also check that previously serialized objects still deserialize.